In the inquiry team list, the horizontal gap between items in each card's inner list keeps growing as the user scrolls and rows are reused. The spacing should stay fixed at its intended divider width no matter how often a row is rebound.

In the bind method of InquiryTeamAdapter, every call adds a new DividerItemDecoration to the nested RecyclerView from holder.getView(R.id.recycler). Row views are recycled, so the same nested RecyclerView gets bound over and over. Decorations stack, and each rebind adds another transparent divider_20 offset. That is why the spacing grows. The layout manager is also set again on each bind, but setting it replaces the old one instead of adding to it, so it is probably harmless. I'm leaving it alone.

I want the decoration added only once per view. I could remove the existing decorations before adding a new one, but a marker is simpler: if getTag() is null, add the decoration and set the tag to Boolean.TRUE. One edge case needs a look: this only holds if nothing else in the project uses the nested RecyclerView's tag. A test should bind the same holder several times and check that getItemDecorationCount stays at one.